When saving a bitmap to a PNG file, an exception thrown during compression or flushing leaves the file output stream open. Repeated failures can leak file handles and leave the file half-written. The stream should always be closed, whether or not saving succeeds.

In PicUtils there are two places that save a bitmap in the same way. Inside an RxJava mapping step, the code makes the parent directories, creates the file if needed, and opens a FileOutputStream. It then calls bt.compress with PNG at quality 100, flushes, and closes. The close only runs if compress and flush both succeed. If flush throws an IOException, or compress throws at runtime, the stream is never closed, and the descriptor stays open until finalization.

I plan to wrap the stream in try-with-resources in both places. That closes it on every path, and any exception still propagates to the subscriber, so error handling stays the same. An explicit try/finally would also work, and PromotionPicAct's save paths are switching to that style at the same time. Try-with-resources is shorter here, though, and it keeps the original exception as the primary one if close also fails. It does need Java 7 language support, which the project's build configuration should be checked for. The flush stays; it is redundant before close but harmless.

A test should make the stream throw during compress or flush and check that it is closed anyway and that the error still reaches the subscriber.